Callers currently convert dp to pixels through several differently named helpers, such as dp2px and dip2px. View callbacks are likewise spread across onMessage, onError, onSuccess and onGoldLoaded. We want one consistent set of names across screens so that callers use a single shared utility and a single view contract.

In this activity the scroll fade threshold comes from UIUtil.dp2px(this, 110.0F), and errors arrive through onMessage, which shows a toast. Other screens call UIUtil.dip2px for the same conversion. The new shared UIUtil exposes only dipToPx, sp2px and getScreenWidth, so every dp2px or dip2px call has to move to dipToPx. dipToPx multiplies by display density and rounds by adding 0.5, so the 110dp threshold should still be density independent. Whether it matches the old helper's rounding exactly still needs a look.

The view interface is also being renamed so that error callbacks are showError and result callbacks are onResult. Every implementer has to follow, or the @Override annotations will fail to compile. Here that means renaming onMessage to showError while keeping the toast. Beyond compiling, a check should confirm that errors still surface as toasts and that the toolbar is fully opaque after the same 110dp scroll.